Frames opened through AccountDialogManager are picked by bare numbers such as 129 for the gift-code screen, scattered across many classes. The wanted outcome is for each call site to name the frame it means, so readers can tell which screen opens and the IDs stay consistent everywhere.

Right now GiftCodeManager, after processing a gift-code reply, calls showFrameWithArgs(129, new Object[0]) to trigger the UI update. The 129 says nothing about which screen it is. The same pattern repeats elsewhere: 102 for mobile-mail login, 114 for login input, 111 for the user center, 120 for opening a URL, and others. A typo in any of these would quietly open the wrong frame. I'm replacing each literal with a named constant in ViewDefine, here FRAME_ID_GIFT_CODE, and importing com.pribevan.mars.view.ViewDefine into each caller. I'm not adding per-frame helper methods on AccountDialogManager, because that would widen its API when naming the IDs is all that's needed.

Each constant has to keep exactly the old value. FRAME_ID_GIFT_CODE must equal 129, or a different frame opens. ViewDefine needs to define every constant these callers use. A simple test should check each constant against its former number, and confirm the frame-registration side probably uses the same constants.